The area-code settings screen spells out the preference key for the stored area code as a bare string literal in two places, once when reading and once when saving. If the key ever changes elsewhere, this screen would silently read and write a different entry. The screen should use the key that the preferences wrapper already defines, so there is a single source of truth. The code should also read more clearly: no redundant casts, and a meaningful name for the message shown to the user. Validation, messages and visible behaviour must not change.

Today the screen fetches the EditText with an explicit cast. It loads the saved code from CallBackPreferencesWrapper using the literal "PREF_AREA_CODE_KEY". On OK, it checks the input. A non-empty code longer than 5 characters or not starting with "0" shows an error toast and returns without finishing. A valid code is saved under the same literal. Empty input shows a cancellation message and leaves the stored value alone. Every path except the error return ends with a toast and finish(). The duplicated literal is the real risk: nothing ties it to the key the wrapper uses, so the two can drift apart.

I'll use CallBackPreferencesWrapper.PREF_AREA_CODE_KEY for both the read and the write. Before relying on it, I need to confirm that its value is the same string as the old literal. Otherwise codes users have already saved would stop loading. I'll drop the cast on findViewById, which the generic return type probably makes unnecessary, provided the project's compile SDK supports it.

I'll also rename ret to toastText and leave it uninitialized. Every branch either assigns it or returns, so the compiler can prove it is assigned before the final toast. The empty-string default only hid that. The messages, the length-5 bound, the startsWith("0") check and the early return all stay exactly as they are.

A test should pin down behaviour across the key change. A code saved before the change must still appear in the field. "0755" must be stored and read back through the wrapper's key. "075512" and "755" must be rejected, and the activity must stay open. Empty input must leave the previously stored value unchanged.